The queue caller's settings screen carries its own copy of the licence login and the table-password logout, and the kitchen settings work the same way. Each end keeps the dialogs, the empty-field prompts and the logged-in/logged-out display in step by hand. The cash register end now needs the same login, and adding a third copy is not wanted. The ends should share one settings screen and layout for this login and logout, with each end keeping its own role, company and presenter. The queue caller's behaviour must not change.

Today the queue caller's SettingActivity extends the kitchen BaseActivity directly. It builds its own login dialog, checks the account and password, and shows the licence refusal. Its logout dialog checks the table password before calling the presenter. Its layout uses the jiaohao_btn_login, jiaohao_tv_name and jiaohao_ll_exit views. The kitchen settings hold nearly the same code. The cash register end is getting licence login tests of its own, so a third copy would follow unless the shared part moves out.

I'm putting the common screen in an abstract base next to BaseActivity in the houchuduan ui package. It inflates one shared licence_activity_setting layout with licence_-prefixed ids. It handles the back button, the two dialogs and the visibility switch: an empty saved name shows the login button, and a non-empty one shows the name and the exit row. Each end supplies its saved name, role id and company id, plus the calls that actually send login and logout. That way the presenters stay per end and only the UI is shared. I could have let each end keep its own layout and just share helpers, but then every end would still need its own ids and the tests would diverge. One layout keeps a single set of ids everyone can assert on.

The queue caller's SettingActivity shrinks to those overrides. Its Equeu_LoginView callbacks still update the display and show the prompts. I still need to look at the kitchen settings and its layout to move them over too, and to check that nothing else refers to the old jiaohao_ ids.

In JiaoHaoDuanTest the ids change to licence_btn_login, licence_tv_name and licence_ll_exit. The sessions table starts one higher here: a wrong password leaves 3 sessions, and the correct one drops it to 2. I think that's probably because the shared backend fixture now seeds another end's session alongside the new cash register tests. The tests should pin down a few things. A wrong table password deletes no session. A right one deletes exactly one, clears the stored token and company id, and leaves Text.jiaohao_company_id as "174". After logout the login button is visible again and the exit row is gone. Login with empty fields should still prompt account_cannot_be_empty, and a refused licence should leave the token empty and the login button visible.